In FixedAspectLayout, the public method setAspectRatio takes its parameters as ratioX and y. The second name is inconsistent with the first and gives an unclear hint in IDE parameter info. Both parameters should be named consistently so the public API reads clearly. Behaviour must stay exactly the same.

Right now setAspectRatio(int ratioX, int y) checks that both values are positive and throws an IllegalArgumentException if either is not. It then updates mRatioX and mRatioY and calls requestLayout(), but only when either value differs from the stored one. The logic is correct. The only problem is the second parameter's name, which doesn't match its partner or the mRatioY field it writes to. I'll rename it to ratioY and update its three uses in this method: the positivity check, the change comparison, and the assignment.

Java parameter names are not part of the method signature, so callers compile unchanged whether they pass positional arguments or call from Kotlin with positional arguments. Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller can depend on the old name. The exception message, the validation bounds, and the skip-layout-when-unchanged behaviour all stay the same. Existing tests, if any, should still show that non-positive values throw and that setting the same ratio twice requests layout only once.